The tag adapters in MuYingSearchSwitch refresh through an unclear method named e(). History and hot-search tags need to refresh through the adapter's clearly named data-changed notification, so that clearing history, adding a keyword, and loading history or hot lists keep redrawing the tag views.

Today MuYingSearchSwitch updates its backing lists (historyTags, hotTags) and then calls e() on historyTagAdapter or hotTagAdapter so the tag flow layout redraws. This happens in four places: the clear-history click handler, the method that moves a keyword to the front of historyTags, the method that fills history from stored keywords, and the method that fills hot tags. The name e() says nothing about what it does, and since the adapter class is being renamed to expose notifyDataChanged(), every call to e() has to follow or the build breaks.

I'm switching each of the four call sites to notifyDataChanged() and leaving the list mutations and visibility toggles untouched. The call order stays the same: mutate, then notify. The adapter class itself probably changes alongside this, so other callers of e() elsewhere in the project still need a look. A test should confirm the tag views reflect the list after clear, after adding a duplicate keyword (it moves to index 0 and is not duplicated), and after loading the history and hot lists.